The class that holds a decoded AMP message is called Message2, which says nothing about what it is. It is used across the parser, loader, registry, screens and tests. I want a name that says it is an AMP message, so the code reads plainly and new contributors are not confused.

PacketParser keeps a Message2 as its working buffer. When a packet completes, it starts a fresh buffer and, if session.handler is set, hands the old one to session.handler.handleAnswer. It also calls the static Message2.bytesToShort to decode the two length bytes into payloadLength. The name is the only problem. The Display field is already documented as "The AMP message of the request this screen waits for", so the type name should say the same thing. I will rename the class itself to AmpMessage, including the return types of put2 and fromBundle, rather than add an alias subclass. The class is final, and a second name would just keep the confusion alive.

The rename is purely mechanical, and behaviour must not move. In the parser, only the type of buffer changes, along with the local msg, the new instances created in the constructor and after each packet, and the bytesToShort call. Every other user has to follow: Display, Responder, StreamLoadTask, CallbackRegistry, HttpFileStore, ImageLoader, and the tests that build messages or cast received elements. The comments that name the class need updating too. Any remaining references in the project still need a look, and a build will catch any I miss. The existing PacketParserTest cases for byte-by-byte feeding, protocol errors, and an answer reaching a loader with no handlers should pass with only the class name changed in them. That is the evidence that nothing but the name moved.